The default theme size specs build their font-size and spacing groups from types named ot4 and nt4, names that say nothing about what the values are. These groups should carry descriptive names so that readers and callers can tell font sizes from spacing values at a glance.

Today DEFAULT_SIZES builds a ThemeLayoutMetrics from an ot4 holding sp font sizes, an nt4 holding twelve float spacing values from 2 to 48, and an it4. Values bind to fields by position, so the constructor call alone gives no hint which group is which. Its Javadoc also names ot4 when it notes that 16 sp appears twice. I am renaming ot4 to ThemeFontSizes and nt4 to ThemeSpacingSizes, and leaving it4 alone for now. A rename keeps field order and values exactly as they are. Wrapping the values or reordering them would risk changing what they mean, and the comment warns that order carries meaning.

The comment has to switch from ot4 to the new name. Every other place that refers to these classes, including their declarations and any accessors on ThemeLayoutMetrics, probably needs the same rename. I still need to search for those. A test should check that DEFAULT_SIZES still produces the same font and spacing values in the same positions.